The rotation test in TrackInfoDialogTest builds its own context menu to pick a row's item without letting the started service run. That duplicates the Screen helper's menu-walking logic. Tests should share one way to pick a context item, with or without running the services it starts.

Screen.contextItem currently builds a ContextMenuBuilder for the row and finds the item with the given group. It calls activity.onContextItemSelected and then Host.runStartedServices before returning. The turnedWhileReadingAnAssetsInfo test needs the info reading to still be pending when the controller recreates the activity. So it cannot use contextItem, and it copies the same loop inline. That copy is also why the test file imports the internal ContextMenuBuilder.

I'll split Screen.contextItem. A new pickContextItem does only the menu walk and selection, and contextItem calls it and then runs the started services. Existing callers keep the same behaviour. The test then calls pickContextItem(0, 6) and no longer needs the internal import. A boolean flag on contextItem would also work, but a named method reads better at the call site. The test should still show that recreating the activity mid-read leaves the wait dialog correct.